The blob URL parser is hard to read. The segment that holds both the container and the blob path is stored in a variable called `containerName`, its first-slash index is called `lastSlashIndex`, and a comment has to warn that the name is wrong. Please clean up the naming so the code says what it does, with parsing behaviour left exactly as it is.

Right now `pathSegments[1]` goes into `containerName`, even though it holds "container/blob/path". The split point comes from `indexOf('/')` but is stored as `lastSlashIndex`, and the real container ends up in `containerNameValue`. The comment above it admits the index is the first slash, not the last. So anyone reading quickly could think nested blob paths get split at the final slash. The behaviour itself is right: splitting at the first slash keeps "users/a.jpg" whole as the blob name. I'm not switching to `lastIndexOf`, because that would move part of the blob path into the container name.

The change is only renaming. The segment becomes `containerAndBlobPath`, the index becomes `firstSlashIndex`, and the extracted value takes the plain name `containerName`, which is what gets passed to `BlobInfo`. The comment now states the rule without apologising for a name. The no-slash case still gives the whole segment as the container and an empty blob name, and the exception handling is untouched. If tests exist, they should pin down three cases: "photos/users/a.jpg" yields container "photos" and blob "users/a.jpg", a bare container yields an empty blob, and a URL with fewer than two segments throws.